The extension that turns a finished Retrofit reply into an ApiResponse is named as if it only yields success results. In fact it also yields empty, server-error and parsed-error results. That misleads callers, so it should get a name matching what it returns. The callback also shadows its response parameter with a local of the same name, which should go.

Inside onResponse, the LiveDataCallAdapter calls toApiSuccessResponse(parseErrorBlock) on the Retrofit response. It stores the result in a local also called response, shadowing the parameter, and then posts it. The extension's own doc comment says it maps 2xx to success or empty, 503 to ServerError, and everything else through the error parser. So "Success" in the name is wrong, and the shadowing makes the callback harder to read. I'll rename the extension to toApiResponse, keep its signature and the optional parseErrorBlock default unchanged, and post the mapped value directly without the intermediate local.

The rename is public API, so other callers probably exist elsewhere in the project, for example other adapters, tests or coroutine wrappers. Those need updating in the same pass or the build breaks. Behaviour does not change. A test should still pin down the mapping: a 204 or null body gives ApiEmptyResponse, 503 gives the server error, and other non-2xx codes go through parseErrorBlock.